The phone verification screen used during sign-in cannot be built or used today. The shared verification view model and its sign-in subclass disagree on constructor parameters, method names and which services they use. Messages, analytics and country detection still go through older helpers that the sign-in screens no longer provide. I want the screen wired to the app's current feedback banners, result listener, sign-in flow service and country detection. It should request and resend codes, verify them and report outcomes the same way the other sign-in screens do. A test should show that a correct code signs in and a wrong one is cleared and refused.

Right now `PhoneVerificationViewModel` takes a `MessageDisplayer`, a `com.elnovio.tracker.Tracker` and extends `BaseViewModel<Navigation>`. It detects the country through `CountryProvider.tryDetectCountry()` and reads the sign-in flow through `getAuthProvider()` and `getFlowType()`. It builds `AnalyticsEvent` with a `mapOf` lambda and asks subclasses for `requestCode()`. The sign-in subclass passes arguments named `resourceProvider`, `resultListener`, `firstTracker` and `secondTracker`, none of which exist on the base. It overrides `phoneNumber` and `callResendVerificationCode`, which the base doesn't declare under those names. The two halves were written against different APIs, so neither compiles against the other.

The sign-in screens now hand their view models a feedback service and a `ResultListener`, so I'll align the base with those. I'll take `FeedbackService` as the message sink and `ResultListener` as the analytics sink, extend `BaseViewModel2`, and detect the country with `CountryResolver.detectCountry()`. The sign-in flow is read through its `authProvider` and `flowType` properties. `appResources` replaces `getAppResources()` for the countdown text. I considered adapters that wrap the new services behind the old interfaces, but that would keep two names for one thing. The subclass already speaks the new vocabulary, so the base should follow it.

The abstract resend hook becomes `callResendVerificationCode()`, matching what the subclass overrides. Feedback maps onto the new interface. A verification error goes through `showThrowable`, and a failed resend shows `showGenericError`. A successful resend calls `showSuccess` with `R.string.sms_verification_code_send`. Both resend paths, the manual one and the one tied to the countdown, need the same treatment so they stay consistent.

Analytics events move to `AnalyticsEvent2`, whose lambda builds the properties with `put`. The auth provider can be null, and the old `mapOf` happily carried a null `login_method`. Now I only put that key when a value exists, while `flow_type` and `country` are always put. This applies to both the screen-shown event in `init` and the success event after `onSignedIn()`. The country fallback for parsing the phone number keeps its shape. If `countryCode` is null the resolver's ISO code is the region, which matters because the subclass's calling code becomes `String?`.

The subclass needs matching edits. Its constructor passes `messageDisplayer`, `analyticsTracker`, `eventScope` and `countdownScope`, with the two scopes typed as `CoroutineScope`. It exposes the number through `getPhoneNumber()` backed by a private value read from `signInFlow.email`. `resumeSession()` returns a sign-in result rather than a `Result`, so I map `SignInResult.Error` to a failure carrying its throwable and everything else to success. `uiState2` moves from `transitionStateIn(viewModelScope)` to `stateInViewModelScope(false)`, probably a helper on the new base class. The base drops its own import of that helper. Other callers of the old base constructor or of `requestCode` still need a look.

The test should drive `SignInPhoneVerificationViewModel` through the session fake's `verifyPhoneNumber`. It should pin that a successful code moves the session to authenticated. It should also pin that a refused code is cleared and reported rather than signing in. Good follow-ups are a resend failure showing the generic error, a resend success showing the success string, and analytics omitting `login_method` when no provider is set.